The main activity layout now holds two more views: a host container for the bottom tab bar and a frame that slides down to hold the Flutter player. Code that uses the main activity's data binding cannot reach them yet. It has to fall back to findViewById, which is easy to break and which the rest of the screen does not use. Both views should be exposed on the binding as typed fields. Existing fields should keep working unchanged.

Today the abstract ActivityMainBinding declares a typed, @NonNull final field for every view listed in sViewsWithIds, from aiContentLayout through wyyCoverLayoutLarge. Its protected constructor receives each one as a parameter and assigns it. Nothing exists for the bottom bar host or the sliding player frame. I will add bottomBarHost, typed as com.galroria.network.widgets.BottomBarHostLayout, and flutterPlayerSlidingLayout, typed as com.galroria.network.widgets.SlidingDownFrameLayout. I will use those concrete widget types rather than a plain FrameLayout, so callers can use their own API without casting. I will put the two new constructor parameters at the end of the list. The one subclass call site can then add them last, and the existing positional arguments do not shift. Shifting them would risk mismatched casts.

The other half lives in ActivityMainBindingImpl. sViewsWithIds currently runs from slot 1 to 67, and 68 is passed to mapBindings. The two ids need to go into slots 68 and 69, the array size needs to become 70, and bindings[68] and bindings[69] need to be cast and passed in the same order. If the count is not raised, those slots fall outside the array. If the layout lacks either id, the field stays null despite @NonNull. A test should therefore inflate the main layout and assert that both fields are non-null, are of the expected widget types, and are distinct from the views already bound.